Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, or not yet attached. So a test can pass while the screen is actually broken for people.

Every place where a test stands in for a finger should behave like a real tap. That covers list rows, dialog buttons, menu items and banners on the home, fate list, chat and greeting screens. Then a green test means a user could really have done that step.

Today these tests call performClick() on whatever view they find. Examples are the first row of the fate list's RecyclerView, the "立即开启定位" text, the tvConfirm button in the settings dialog, guideBtn in the award DialogFragment, colMenu, ivFamilyRank, ivBanner, the bottom menu child on HomePage, and the greeting slots and buttons. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled, laid out, or sitting in a window at all. So these assertions prove that a listener exists, not that the user could press it.

I want one shared helper in the backend test package, next to TestBackend and BackendServer, that every test calls instead of clicking directly. A helper keeps the rule in one place. Repeating visibility checks in each test would drift over time. Robolectric's shadow click helpers are another option, but I would rather keep the rule under our control. The helper should probably refuse a view that is null, not shown or disabled before it dispatches the click, and fail loudly with a clear message.

The callers differ in where the view lives. Some views sit in the activity's decor view. Some sit in a plain Dialog window from ShadowDialog, and some in a DialogFragment's view. Some are RecyclerView items. The helper must work for all of them and not assume the activity window. In the greeting test, slots are tapped in a loop, some of them twice, so repeated taps on the same view must still work. TabLayout's select() stays as it is; it drives a tab, not a tap on a view. A test of the helper itself should check two things: tapping a GONE or disabled view fails, and tapping a shown, enabled view still runs its listener. The existing assertions, such as the next started activity or the pager's current item, should keep holding.